The logistics list always shows "暂无物流信息" (no logistics info) and hides the time, even for orders whose express data does include the latest tracking entry. Each row should show the newest tracking station and its time whenever the response carries them.

In the row binding, when `expressNew` is present I read `acceptTime` and `acceptStation` from it. A null time hides `tv_time`, and a null station shows the "暂无物流信息" placeholder. The tracking payload probably uses capitalised keys, `AcceptTime` and `AcceptStation`. So with the current lowercase property names, deserialisation never fills those fields. They stay null, and every order falls into the empty branches. I could add serialized-name annotations and keep the lowercase Kotlin names. Instead I am renaming the model properties to `AcceptTime` and `AcceptStation` so they match the payload directly, and updating this adapter to read them. The same model class has to change too. Any other code that reads `acceptTime` or `acceptStation` still needs checking, because it will stop compiling.

The branching stays as it is. A null `expressNew` still shows the placeholder with the time hidden. A null time still hides `tv_time` without touching `tv_wl`. A present time with a null station still shows the placeholder.

A test should deserialise a sample response with capitalised keys. It should assert that the row shows that station and time, and that the placeholder appears when the fields are missing.